The Cocos game has no working ad integration on Android. The game script needs a way to show ads by ad name and ID, using the build's channel, without the script handling Android threading itself. Without this, the game has no ad revenue on Android.

Right now AppActivity's onCreate only initializes GBCommonSDK and logs whether it succeeded. Nothing sets up an ad layer, and nothing on the activity exposes an ad entry point that the script bridge could call. The script side can reach only static Java methods. It also calls from the game thread, while ad SDKs generally expect to run on the UI thread.

My plan is to hold an AdManager instance on the activity and create it in onCreate with this and BuildConfig.channel, after the GBCommonSDK init call. I'll add a static switchAd(name, id) that takes the activity from GlobalObject.getActivity(), casts it to AppActivity, and posts the AdManager call through runOnUiThread. An instance method wouldn't work, because the bridge can't call one. A static AdManager would tie its lifetime to the class instead of the activity, so I'm not using that either.

This relies on a few things. The cast has to hold, and adManager must already be set when the script first calls in. I think that's true because init happens in onCreate, but AdManager.init may still be working in the background at that point. AdManager itself, the ToBid adapter's custom_info parsing and the BuildConfig channel field all come with this work, and each still needs checking. A test should confirm that switchAd reaches AdManager on the main thread with the name and id passed through unchanged.